The SKU dialog no longer builds, because the product tab fragment now exposes its image-viewing callback as a Kotlin property and no longer has a setter method. All three tab fragments (现货, 普通定制, 品牌定制) still need the dialog registered as their image-view watcher. Without it, tapping a product image inside a tab does not reach the dialog, so the image preview is broken.

In SkuDialogFragment I create up to three SkuProductFragment instances with SkuProductFragment.newInstance, using type 0, 1 and 2. Type 1 is added when the 普通定制 flag is on, and type 2 when is_brand_custom == 1. Each instance gets this@SkuDialogFragment as its image-view watcher through setOnImageViewWatchListener, plus an anonymous OnDialogDismissListener that calls dismiss(). SkuProductFragment is being changed so the listener is a plain Kotlin property, onImageViewWatchListener. Since the explicit setter goes away, these three call sites stop compiling. The fix is to assign the property directly at each of the three places.

I considered keeping a setter on the fragment just so these calls keep working. That would leave two ways to do the same thing, and a direct assignment is the normal Kotlin form, so I'll assign the property. I'm leaving setOnDialogDismissListener alone because that API isn't changing. I still need to check other callers of setOnImageViewWatchListener across the project, and whether the property is nullable, since the fragment has to tolerate a missing listener. A test should create each tab type, trigger the image-view callback, and check that the dialog receives it for all three fragment types, including the two conditional ones.